The fund transfer screen's view model no longer builds against the current shared classes. It still calls members of the base view model, the field validator and the secure-token (TP2M) section by names they no longer offer: the primary dialog live-data getter, a text getter on fields, the confirmation-items method, the mobile-input field and the mobile-number getter. Please bring the view model in line with those classes so it compiles again. The screen should keep working as before: amount validation, the confirmation summary, the TP2M mobile number sent with the transfer, and the formatted amount.

Today the view model reaches into its collaborators through members that, as the other classes now stand, probably are not there. It calls getPrimaryLive$lifecycle_viewmodel_release() to get the dialog live data when the destination is invalid. It reads field contents through FieldValidator.getText() for the amount. On the SecureTokenHandler returned by getTp2mSection() it calls addConfirmationItems, reads a mobileInput field and calls getMobileNumber(). None of these changes behaviour on its own. Each is a call site that needs pointing at the name the collaborator exposes now.

The renames are direct. The dialog getter becomes getPrimaryLive(). The TP2M summary rows come from addSummaryItems(list, application), in the same spot in the confirmation list, between the destination row and the amount row. The mobile field is mobileNumber. The value sent with the transfer comes from getFormattedMobileNumber(). That last one needs a second look before I commit to it. The old getter's name doesn't say whether it returned the raw or the formatted number. So I need to check in SecureTokenHandler that getFormattedMobileNumber gives what the backend request expects, and not a display-only string.

Field text is the less obvious part. FieldValidator seems to behave like live data, with its value read through d(), and no longer offers a text getter. The amount is read in three places: validateAmount, the confirmation amount row and getFormattedAmount. The TP2M mobile row reads its field the same way. Inlining a null check at four call sites invites drift, so I'll add one small private static helper that returns the value's toString(), or an empty string when the value is null. I'd rather not add a getter to FieldValidator itself, because this view model is the only file I'm touching. The helper keeps the old contract the callers depend on: a non-null string, empty when the field is empty.

That contract matters at the edges. validateAmount uses the text length to tell "mandatory" apart from "invalid", so an unset field has to give length zero, not throw. getFormattedAmount maps an empty string to "0" before formatting, so null must also come out as "". That gives "0.00" after stripping, just as an empty text did. The TP2M mobile row still falls back to null when there is no section or no field. The helper only runs once the field exists. One thing to watch is where the helper sits. If I put it just above getFormattedAmount, the existing doc comment for that method ends up on the helper. So I'll keep the helper's own short comment and check that the amount-format doc still sits on the method it describes.

Tests should pin down what the rename could break quietly. With the amount field unset, validateAmount should report the mandatory error and getFormattedAmount should return "0.00". With "1,234.5" it should return "1234.50". The confirmation list should include the TP2M summary rows when a section exists and leave them out when it doesn't. An invalid destination should still clear the source account and show the invalid-destination dialog. The transfer request should carry the TP2M mobile number in the format the service expects.